The brand item view in the home timeline no longer builds against the shared view helpers and the report-event builder. Both now use new parameter and method names, and other item views and the timeline card helper already use them. This file still passes the old named arguments to the drawable helpers, uses an old visibility call on the holder, and builds its click reports with the old setter chain. The view should compile again and behave exactly as before: same drawables, same share-row visibility, and the same values in the reminder and item click reports.

This view binds a brand card in the timeline. It sets the title's right arrow with setDrawablesRes and clears the reminder label's right drawable with setDrawables, both through named arguments `right` and `padding`. It shows or hides the share row by bizType when startTime and endTime are both zero or less. It also sends two click reports, one from the reminder toggle and one from tapping an item. Those reports use the builder chain setPressType, setPageId, setTabId, setContentType, setYjpid, setTabName, setSubTabName, setGrayValue, setModuleName and report, and read ItemReportUtil values as Kotlin properties.

The shared APIs under it have been renamed, so the old names no longer resolve. The companion changes show the new shape. ViewHolder extensions are called by readable names such as setHolderVisibility. The report builder uses with-prefixed methods ending in send(), as in the new onShareClick helpers, which start with withPageId("10001"). ItemReportUtil is accessed through getters like getTabName() and getTabAxisTimeMark(). This file already calls holder.setHolderVisibility for buy_tv, so the share-row toggle using setViewVisibility is the odd one out and should use the same call. Whether the extension import is already present still needs a quick check.

For the drawable helpers, named arguments have to match the declared parameter names exactly. The resource variant's names are rightResId and drawablePadding. The Drawable variant names its right parameter rigDrawable. That name is unclear and looks like a typo, but renaming it is outside this view's scope, so I match it as declared. I keep named arguments instead of switching to positional ones. Positional calls would quietly depend on parameter order, and the named form shows which side is being set.

The report chains need the most care. I keep the same values in the same conceptual slots. In the old chain, "10001" went to setPressType and the page number ("25766" or "22169") went to setPageId. The new builder takes "10001" through withPageId, as the helper does, and the page number through withPointId. setYjpid becomes withItemId, still with the YJPID prefix plus bizId or itemId. setGrayValue becomes withAbTestId with the same mallSpecialAxis string. The tab id is still converted with toString() in the reminder report. I need to be sure the prefixed id strings, the "专题" content type and the "时间轴" module name are passed unchanged. Getting the mapping wrong would compile and still send misfiled analytics. I use plain withAbTestId rather than the NotEmpty variant that the helper uses, because the old code sent the value unconditionally.

There are a few edge cases. The share-row branch has to stay exactly as it is: GONE for bizType 4 and VISIBLE otherwise, and only when both times are non-positive. The server-time fallback and the position default of 0 in remindClick are untouched. ItemReportUtil getters may return nullable values where the properties did not, or the reverse, so I should confirm that tabName and subTabName still type-check against the with-methods. Other call sites in this module that still use the old report setters or the removed short extension names probably need the same migration, and those should be searched for.

For verification, the module has to compile first. Beyond that, a test or a debug capture of the report payload should confirm three things. The reminder click sends page "10001", point "25766", content type "专题", the subject-prefixed id, the tab id and the tab name. The item click sends page "10001", point "22169", the gray value, the axis tab mark, the item-prefixed id and both tab names. A view test should also confirm that the share row is hidden for bizType 4 with zero times and visible otherwise, and that the title arrow and the cleared reminder drawable both render with zero padding.